When a wallpaper ad fails or is dropped, the listener in WallpaperAdListener should remove its loading placeholder from the feed. Today it removes the wrong item, and it can crash when every entry in the list is a placeholder. The right placeholder must be removed so the feed stays correct and the app stays stable.

Right now the listener takes the feed list from feedItems and counts its NativeNewItemPlaceholder entries. It then uses that count as the index to remove. That count has no link to where a placeholder actually sits. With one placeholder, it removes whatever is at position 1, which may be a real wallpaper, and the placeholder stays. The `index >= 0` guard never fails, because a count can't be negative. If every item is a placeholder, the count equals the list size and removeAt throws.

I'll find the position of the first placeholder with indexOfFirst. That gives a real position. It returns -1 when there is no placeholder, so the existing guard starts to do its job and nothing is removed in that case. The step that builds a new list and assigns it stays as it is, so the adapter still diffs a new instance. A test should cover several cases: the placeholder in the middle, at the end, and missing altogether. It should also cover a list made only of placeholders, where exactly one should go and no exception should be thrown.